Every time the person page loads its banner data again, for example on a refresh, the banner registers itself with the fragment's lifecycle once more. The banner should follow the fragment's lifecycle exactly once, however often its images are reloaded, so it does not pile up repeated lifecycle hooks.

Right now `initBanner` builds a new `BannerImageAdapter` from the picture list and chains `addBannerLifecycleObserver(this)` onto every call. Whenever the page's data comes back again, the same `binding.banner` is probably given yet another observer on the fragment. Each lifecycle event would then reach it several times, and the extra observers stay registered. The adapter and indicator can be replaced freely. Only the observer registration has to happen once.

I can tell whether this is the first setup by checking the banner itself: before the first `setAdapter` its adapter is null. That means no separate flag in the fragment. The check has to run before `setAdapter`, so I move the observer call out of the chain and put it in front. `HomeMultiModelAdapter` has the same pattern with recycled banner views and needs the same guard. A test should load the person banner twice and confirm that it still shows the new images while the fragment holds only one banner observer.